On the notification settings screen, the e-mail and push switches do not do their job. They do not show what the loaded settings say, and turning one does not save anything. A member who switches push (or e-mail) off expects every notification type to follow that choice, the server to store it, and the switch to keep showing the stored result.

Right now the observer on notificationsLiveData only calls binding.invalidateAll(), so nothing sets emailSwitch or pushSwitch from the rows. NotificationsViewModel.onSettingChanged takes a single NotificationData and swaps it in by type. A global switch needs to change every row in one request, so I'll make it vararg and match each row against the changed items by type. That keeps one server call instead of a request per row. In the observer I'll set emailSwitch checked when any row has isEmailChecked == true, with null counting as off. I'll set pushSwitch checked when any row has isPushChecked == true and notificationsAllowed is true. An empty list leaves both off.

Setting isChecked in code fires the listeners too, so the fragment handler has to ignore any change whose view isn't pressed. Otherwise every refresh would loop back to the server. For e-mail, rows whose isEmailChecked is null have no e-mail option, so I keep them null and only set the others. Push gets set on every row. The binding's listeners need to call the new handler: the e-mail path after its existing "uncheck when not allowed" step, passing the switch's current state, and the push path with the new value. A test should open the screen, press and click pushSwitch, and check two things: the server settings show tp_updated_push and inactivity_reminder_push as false, and the switch ends up unchecked.